SceneGraph.generateUid() can hand out the same id twice. Two calls that land in the same millisecond produce identical values. Ids from it are expected to be unique, so duplicates risk clashing identifiers. Every call, including calls from different threads, should return a distinct id.

Right now generateUid shifts SystemClock.elapsedRealtime() into the high bits and adds System.currentTimeMillis(). Both clocks have millisecond resolution, so two calls within the same millisecond compute exactly the same sum. The comment calls elapsedRealtime "always increasing", but that is only true across milliseconds, not within one. Wall time can also jump backwards, which could make a later value equal or lower than an earlier one. Adding a random component would only make collisions less likely. A counter alone would drop the time-based shape the existing comment describes.

I'll keep the time-based value but remember the last id handed out in a static field. If the new value is not greater than the last one, I'll return the last one plus 1 instead. That guarantees strictly increasing ids. Because callers may come from several threads, the method becomes synchronized so the read-compare-write on the field is atomic. The stored value starts at zero, and real uids are far larger while uptime stays below 2^31 milliseconds, so the first call is unaffected then; past that the shift sets the sign bit, the value is negative, and the first call returns 1. A test should call generateUid many times in a tight loop, and from several threads, and check that every value is unique and each thread's sequence strictly increases.